Screen-density handling is scattered across several small helpers (DisplayUtils, Dimensions, Screen), each with its own notion of scale, and they may not all be initialised from the real display metrics at the same point. The popup pointer on the map is sized, padded and stroked through one of these, so it can drift from the rest of the UI. I want every view, including this pointer, to read density and dp conversions from one process-wide source filled once at startup. The pointer's size, padding, centre point and one-dp border should look unchanged on real devices.

PopupPointerImageView sizes itself at 73 by 85 dp, pads the image 8 dp on three sides and 22 dp at the bottom for the pointer tip, and puts its centre point at half of 73 dp across and 101 dp down. All of this goes through DisplayUtils.dpToPx, and the border paint's stroke width comes from DisplayUtils.lineWidth. It also imports meridian.core.AppConfig, while neighbouring views such as MapControlsView already import meridian.model.AppConfig, so this import probably needs to follow the model package.

The plan is a single static class in meridian.util that reads DisplayMetrics once in init and exposes density and dpToPx, replacing DisplayUtils here, Dimensions in MapControlsView, Screen in LabelView and the scale used by SerializablePaint's shadow. The new class is also named AppConfig, which clashes with the model AppConfig this file imports. Rather than rename either class, I will use the fully qualified meridian.util.AppConfig at each call site and keep the simple name for the model type. For the border I will use density directly: one dp of stroke. I think that is what lineWidth meant, but I need to check how DisplayUtils computed it before deleting it, because if it was rounded or clamped, thin borders on low-density screens will look slightly different.

One thing to watch: before init runs, density defaults to 1, the medium-density value. Since this view computes its layout params in its constructor, it must not be created before the application calls init. I will confirm the application calls it first. Any other users of DisplayUtils, Dimensions and Screen in the project have to move over too, or those helpers stay. A useful test sets a known density, builds the view, and checks its layout params, padding and centre point against 73, 85, 8, 22 and 101 dp scaled by that density, and its border stroke against the density.